The overview test checks that the winning cell "12" is highlighted yellow by capturing an image of that node alone. That check does not give a reliable answer. The yellow highlight needs to be verified from what the screen actually draws at that cell. The UI test should pass or fail on the real colour shown.

Right now the test finds the node with text "12" and confirms it sits above "70". It then calls captureToImage on that node and reads the pixel at x = 3, half the image's height, from toPixelMap, expecting Color(0xFFFFEB3B). The node capture covers only that node's own layer. If the yellow background is painted by a parent row, or drawn outside the node's bounds, the sampled pixel probably shows something else, or the capture itself can be unreliable on some devices. Either way, the colour check does not reflect what the user sees.

I will keep the same sample point but read it from the whole window. I take the node's boundsInWindow, create an ARGB_8888 Bitmap the size of the activity's decorView, and draw the view into a Canvas on the UI thread with runOnUiThread. Then I compare getPixel at cell.left + 3 and cell.center.y against 0xFFFFEB3B.toInt(). Using boundsInWindow rather than root bounds matters because decorView coordinates include any system insets. The compose Color, toPixelMap and captureToImage imports then go away, and the Android Bitmap and Canvas imports come in.